RTK session start/stop results land in a session-specific message slot on the modeling screen, not in the screen's single user-facing message. They should appear the same way other modeling feedback does, so that one message shows what happened.

Right now startSessionTask writes "RTK 会话已启动" on Ok. On Failure it writes "RTK 启动失败：" followed by the reason's detail, falling back to its code when the detail is null. Both go into the state's sessionMessage field, and stopSessionTask writes "RTK 会话已停止" to the same field after engine.stop() returns. The ViewModel is growing to cover AR edits, validation, exchange parsing and signal quality, and all of that reports through a general `message` field. Keeping a second field just for RTK status splits the feedback, and the UI has to pick which one to show. So I move both session helpers onto `message` and keep the text and the detail-or-code fallback as they are.

Other work follows from this. The state class probably has to drop sessionMessage, and every place that reads it needs a look, screens and tests included. A test should check that the `message` field gets exactly these strings. It should cover start Ok, a Failure with a detail, a Failure whose detail is null (the code shows), and stop, with the stop message written only after stop returns.